Java code, including MainActivity, cannot reach ExploreBlockView's shared mini-fab pool to warm it ahead of time. The companion object is private, and its members are hidden behind Kotlin accessors. Java callers need to read the pool and the companion directly, as plain static fields.

Right now ExploreBlockView keeps its shared ViewPool of mini FloatingActionButtons in a private companion object. Java cannot see it at all. Even if the companion were public, Java would have to go through a getter on the Companion instance instead of reading a static field. MainActivity wants to pre-fill that pool, so it needs a stable and plain access path. The nearby code already follows this pattern. Other classes give their companion a static COMPANION or Companion field, and fields such as CoreApplication.instance are being turned into @JvmField. I'll do the same here for consistency instead of adding a @JvmStatic accessor or a separate warm-up function.

So I make the companion public and mark fabPool with @JvmField. I also expose the companion itself through a @JvmField COMPANION that points at this, matching the name other Java callers expect. UNSPECIFIED_SPEC becomes visible as well once the companion is public, which is harmless. The MainActivity call site still needs a look. A test should check that Java can read ExploreBlockView.fabPool and COMPANION, and that both refer to the same pool the views use.